In the rating screen, the delayed action that records the user's star rating and sends feedback is named as if it only closes the screen. The same goes for an unused listener parameter with a meaningless name. This misleads anyone reading or changing the feedback flow. Rename both so the names say what they do. Behaviour stays exactly the same.

Right now `setupRatingListener` debounces rating changes. On each change it stores the rating, removes any pending `dismissRunnable` from `App.app.handler`, and posts it again with a 2000 ms delay. `onDestroy` removes the same runnable so it cannot touch a destroyed activity. The runnable's body makes `startRatingBar` read-only through `setIsIndicator(true)`, and per the comments it shows thanks and sends the feedback. So "dismiss" undersells it. Its main job is to send the rating, and a reader could easily think cancelling it only skips a close animation. The listener's third parameter `b` is the framework's from-user flag, so `fromUser` is clearer, even though the body still ignores it.

I'll rename the property to `sendRatingRunnable` and update every reference: the remove and post calls in the listener and the removal in `onDestroy`. The rename has to be complete. If a stale name were left behind, the build would fail. Because the property is private, all uses should be inside this class, but I still need to check that nothing else mentions the name. Nothing changes at runtime, so the existing debounce and destroy-cancellation behaviour is the thing to re-check. Several quick rating changes should still produce one send, and destroying the activity early should still produce none.